In the live video grid, each camera's player shows a play glyph. That glyph is placeholder art, and on its own it does not tell anyone what it does. The glyph should carry its word (the same text as its content description) beneath it, readable over live video, which means white text on a dark shade like the other glyph words on video pages. Tapping the word should act the same as tapping the glyph. A user who does not recognise the placeholder should still know they can start playback, and should not have to hunt for the small icon.

Right now VideoPlayerGroupView builds its rows by creating a CompositeVideoPlayerViewImpl for each CameraMemberModel. Each player goes into a row with weight 1, gets recorded in the players map, and has its cell weight adjusted when it sits alone in a compact row. Nothing labels the player's play glyph. The glyph is reachable only by its content description, play_button_content_description, and I have no id on the group side that I can rely on.

Rather than reach into the player's internals, I plan to find the glyph the way accessibility would. I'll call player.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and take the first match. If no view matches, I return quietly so a player with no play glyph doesn't break. The glyph may have no id, and the label needs one to link to, so I'll give it a generated id. Then I'll add a GlyphLabel to the player with labelFor pointing at that id. I'm inferring that GlyphLabel uses labelFor to pass taps on to the glyph, which is what "taps it" requires; that still needs a check against the GlyphLabel class. Its text is the description itself, so the word and the accessibility name can't drift apart.

For placement I'll put the label centred in the player using FrameLayout.LayoutParams. That assumes the player is a FrameLayout, which I should confirm, since the params would be wrong otherwise. I'll set the top margin to glyph_size_extra_large so the label sits below a centred glyph instead of covering it. The colours are white text on a 0x99000000 shade, kept as a SHADE constant in the companion object so it matches the doorbell page's treatment.

A test should open the video page and assert that the play description string appears among the screen texts, both in the grid and on the card pages, where a page should show the word. Other label work for the doorbell and image sensor cards travels with this change. The camera name overlay's white colour also gets asserted alongside it.